The transmitter's transmit-error counter is misleading. It only counts failures in the first send made by transmitRequest. Failures during retransmission are logged but never counted, so the number undercounts what operators think it measures. Drop this counter so the transmitter reports only transmit and retransmission counts. Send failures should still be logged, and resetting the statistics should still clear the remaining counters.

Today transmitRequest calls forceTransmit. On an exception it bumps transmitErrorCount, then logs transmitError through the communicator's log when one exists. The retransmit path in the transaction manager's timeout check catches forceTransmit failures too, but only logs them. So the property shows a partial figure, and it is a read-only transient slot that operators may trust. I could make the retransmit path increment it as well. But that ties the manager to another counter on the transmitter interface, and the log already records every failure. This cleanup also removes the manager's per-outcome counts and the receiver's discarded-byte count, so a lean statistics set fits better than patching one counter.

In this class I remove the property, its getter and setter, the increment in the catch block, and the line in the reset method that zeros it. I also drop "and counted" from the transmitRequest Javadoc. The logging and the null check on the communicator stay as they are. Anything else that reads getTransmitErrorCount, such as spy output, other subclasses or tests, probably needs a look. A test should show that a throwing forceTransmit is still caught and logged, and that reset clears transmitCount and retransmissionCount.